In CarbonBean, the note explaining that `status` is a primitive int, defaulting to 0 when the key is missing, with a sample value of 200, sits after the `status` field. IDE hovers and generated documentation therefore show it on `data`, which is wrong and misleading for anyone reading the response model. The note should document `status` and nothing else, with no change to how the bean behaves or serialises.

Right now `private int status;` is declared first, and the Javadoc about `status` follows it. A doc comment attaches to the next declaration, so this one documents `data`, the `DataBean` field. Anyone hovering over `data` sees a note about a primitive int that defaults to 0. Anyone hovering over `status` gets either nothing or the large block with the sample JSON payload above it. That block probably describes the whole response, not `status`. The cause is ordering alone; the wording of the note is correct.

The fix is to declare `status` directly under its comment, so it reads comment, then `status`, then `data`. I could rewrite the note as a plain `//` comment or move the text into the sample-JSON block, but keeping it as Javadoc next to its field is what makes tooling show it in the right place. Field order has no effect on serialisation here, and the getters and setters stay the same. `getStatus` still returns the same field, so callers see no difference. One thing to check is the big sample block: it no longer sits directly above a field, so tools may stop attaching it to anything. That seems fine for an example payload, but I'd give it a quick look.

This fits alongside the other comment corrections in the project, such as the ones in BaseActivity, SpUtil and MyCarFragment. Nothing there needs code changes. No runtime test applies. The useful check is that the generated docs or the IDE hover show the note on `status` and nothing of it on `data`.